PopUp's inner classes (the image button adapter, the Mac button adapter and TPanel) assign the outer PopUp reference twice in a row in their constructors. The second assignment is redundant noise that makes readers wonder if something else was meant. Each constructor should store it once.

Three constructors inside PopUp each set `this.outer = outer` twice in succession: ImageButtonAdapter(PopUp, EditController), MacButtonAdapter(PopUp, Applet) and TPanel(PopUp). The repeated statement assigns the same parameter to the same field, so behaviour doesn't depend on it. But it reads like a copy-paste slip, and a reviewer could reasonably suspect a different field was meant to be set. In the two adapters, the other fields, my_component or my_applet, are already assigned on their own lines. MacButtonAdapter goes on to read the "url" parameter through outer, which there names the constructor parameter rather than the field, so it does not depend on the field assignment at all.

I'll simply drop the duplicate and leave the ordering and the rest of each constructor as they are. Nothing elsewhere needs to change. There's no behavioural difference to test, so a compile plus a quick check that the buttons still respond is enough.